Opening any habit screen (library, detail, settings, the habits week card) first runs a full habit sync and only then loads or shows anything, so each screen waits on the sync. Habit screens should show what the device holds straight away, without syncing on every open.

Right now each habit screen calls the top-level `syncHabits()` before doing its own work. In `HabitSettingsDetailActivity` it runs ahead of `viewModel.load(type)`, in `HabitLibraryActivity` ahead of `viewModel.refresh()` on every `onResume`, in `HabitDetailActivity` at the top of `load()`, and `HabitsWeekOverviewCardActivity` does not even call `setContentView` until the sync ends. `syncHabits()` wraps `HabitsSync().sync()`, logs any exception, and carries on. So a failing backend still shows device data, but a slow one holds every screen up, and the sync repeats on each open or resume.

I'll drop the call from all four screens and delete `syncHabits()` along with its now-unused `Logger` import. That leaves `HabitsSync` as the single entry point. Making the call asynchronous would only cause a reload once it finishes, so removing it is simpler. Keeping habits current probably means running `HabitsSync` from some other place. That still needs a look, so the screens don't end up showing data that never refreshes. The week card can go back to calling `setContentView` directly in `onCreate`. Tests should pin down that opening or resuming these screens starts no sync and that their load runs right away.